The notification builder that the app uses for pushes has no direct test coverage for large icons or for its text length limit. I want a test that shows three things. A large icon set on the builder appears on the built notification. Clearing it afterwards does not change notifications already built, but later builds have no icon. The length helper passes null through and cuts overly long text to 5120 characters. Without this, a regression in how pushes with images or very long bodies are shown would go unnoticed.

The test class already drives the app through Robolectric. tappedPushOpensItsCampaign checks that a received push is shown with a title, a big text and the BigTextStyle compat template. Nothing exercises `unnamed.NotificationBuilder` on its own, though. Its large icon path and its `limitLength` helper are only reached, if at all, indirectly through the push flow. The simplest way to cover them is to build notifications directly. I construct the builder with the launched activity from `controller.get()` and a "default" channel id, and call `launch(null)` first so the controller exists.

I want to pin down a few behaviours in one assertion, in the same compact style as the other tests here. I pass a 1x1 ARGB_8888 bitmap as the large icon, so the built notification's `getLargeIcon()` is non-null. With no style set, the extras should carry no "androidx.core.app.extra.COMPAT_TEMPLATE" entry, which contrasts with the BigTextStyle case elsewhere. Then I call `setLargeIcon(null)` on the same builder. The earlier notification must keep its icon, and a fresh `build()` must return one without it. That guards against the builder sharing mutable state with notifications it already produced. For `limitLength`, null must come back as null and not throw. A 6000-character string must come back with length exactly 5120. I only assert the length, not where the cut happens, since that is all I need to rely on.

I could have pushed a notification with an image through the existing receive path instead. That would tie the test to parsing and image loading, and the push tests already cover that flow. Going direct keeps the test fast and deterministic, and needs no `Thread.sleep`.

While I'm in the file, the new test imports `android.graphics.Bitmap`. The only remaining use of `android.os.Bundle` is the `shown` local in tappedPushOpensItsCampaign. I switch that to `var` and drop the Bundle import. For consistency I also make the `launch` local in the restart test a `var`. The `Intent` import stays because it is still used for `new Intent()` and the flag constants. I'm assuming the project compiles tests at a Java level that allows `var` and `String.repeat`, which probably holds given the toolchain, but I should confirm.